The dubbing result screen mishandles playback around seeking. When the user drags the seek bar while a non-PCM source is playing through the player manager, playback is not stopped and does not resume at the new position. If the local audio player was never created, releasing the seek bar can crash. The progress display only follows the local player for PCM sources. A failed save gives the user no feedback at all. I want seeking to reliably pause and then resume at the chosen spot, progress to track the active player, and a failed save to tell the user.

In the seek bar listener, the branch for the non-local source checks `PlayerManager.getInstance().isReleased()` and, if true, sets `wasPlayingBeforeSeek` and calls `release()`. That is inverted. It should release and remember the playing state only when the manager is not already released. Otherwise an active stream keeps playing during the drag and never switches over. Then `onStopTrackingTouch` calls `player.open(s)` on a `FileAudioSource` built from `audioPath`. That path can now be reached when `player` was never created, because playback ran through the manager. So I create an `AudioPlayer` there if it is null and register this activity as its listener, so stop/start callbacks still arrive.

Once the local player can exist for either source, keying the `MSG_PLAY_STARTED` progress update on `isPcmSource` is wrong. After a seek the local player drives playback even for the other source. So I check `player != null` and read `getPosition()` from it, keeping the existing else branch for the manager. In `onPlayStopped` I move the `MSG_PLAY_STOPPED_NOTIFY` send after the three `removeMessages` calls. It probably doesn't collide with those message codes, but sending it last makes the intent clear: cancel pending progress work, then post the stop.

The save callback only handles success. I add an else that calls `showTextToast("保存失败")`. Tests should cover these cases: dragging during manager playback stops it and resumes from the dropped position; dragging with no local player does not crash; progress advances after the resume; a failed save shows the toast.